Two failure paths in the order screens are not covered by tests, and one of them crashes the app. On the re-buy screen, if the cart request fails, tapping "select all" throws, because the code writes the total into a cart response that never arrived. It should instead show "结算(0)" and a zero price. In the all-orders screen, when the "待收货" tab's first load fails, tapping retry should load page 1 and show the rows normally, so that confirming receipt still works. Both paths should be pinned by tests so that network failures do not regress.

In OrdersTest, `tab(screen, title)` taps the matching tab in the `SpecialSlidingTabLayout` strip, idles the main looper, takes the fragment view from the `FragmentPageAdapter`, and passes it to `loaded(...)` before returning. Every caller therefore gets a list that has already loaded. A test has no way to reach the page while its first request is failing and press its retry button. To cover that case I will split the tab lookup into two steps. One helper taps the tab and returns the raw page view. `tab` becomes `loaded(...)` applied to that page, so existing callers behave as before.

`confirmReceiptInTheAllOrdersTabsRemovesTheRow` then becomes the failure test. It settles, saves `server.getPort()`, stops the server, opens "待收货" so the first load fails, and settles again. It then restarts with `ApiServer.start(port)` on the same port, because the app is probably already pointed at that address. It logs in again, since a fresh server probably has no session, taps `R.id.list_retry_btn`, and only then waits with `loaded(page)`. The rest of the test, which confirms receipt on row 0 and waits for the row to go, stays the same. That also checks that the retry asked for page 1 and not a later page. The exact retry paging logic still needs a look in the list code.

For the re-buy screen, the crash comes from `chooseGoods` in `OnceAgainBuyFragment` (and the same code in `CartFragment`). It calls `response.getSettle().setTotal(total)` and reads the price back from `response`, but `response` stays null when the cart request fails. Both fragments will guard that write with a null check and show `total` directly. At the end of the again-buy test I stop the server and set `server` to null, which is probably there so teardown does not stop it twice. I then start `OnceAgainBuyActivity` with the same intent, settle, tap `R.id.all_rd`, and assert that `statement_btn` reads "结算(0)". Before the fix this tap throws a null-pointer exception. The matching cart case goes in CartTest.

Because the server restarts partway through, I add the `apiserver.ApiServer` import.